The settings dialog has no way to reach the download-folder chooser. Users cannot change where downloaded songs are saved from settings. They need a settings entry that opens the folder chooser, and the dialog should close when it is used.

Today DialogSettingActivity wires its buttons in the setup block, calling findViewById and setOnClickListener(this) for login, clear-cache and play-hello. It routes taps through a switch in onClick, for example showing clearCacheDialogId for the cache button. The layout id dialog_setting_btn_download_path is never given a listener, so tapping it does nothing. CustomDownloadedPathActivity, the folder chooser, cannot be reached from settings. I'll register the listener the same way as the others. I'll add a case that starts CustomDownloadedPathActivity and then calls finish(), so the user lands in the chooser and not back in the dialog. I don't keep a field for the button, since nothing else touches it.

The chooser is only useful if the choice is kept. CustomPathConfirmListener has to store currentPath under st_downloaded_folder_key before its broadcast. That way PlayerSettings.getDownloadedFolder probably reads the new folder. A test should tap the settings button and check two things: the next started activity is CustomDownloadedPathActivity, and the settings dialog is finishing. It should then confirm a path and check that the stored folder matches.